The dynamic feed test confirms that a post with two images shows two red tiles, but it never checks how the grid lays them out. A two-column layout could regress unnoticed, so the test should also verify that each tile fills about half the grid's width.

Today the test in DynamicJobsTest waits until the rv_image RecyclerView of the first list item holds two children. It also waits until the riv_photo views in both tiles render red at 0.5f. Then it taps the first tile and checks the started activity. Nothing ties the tiles to a column layout. If the span count or item sizing changed, for example to one full-width tile per row or fixed-size thumbnails, the test would still pass as long as both images rendered.

I want to add a single assertion after the wait, while the layout is settled. It compares the first tile's riv_photo width against half of tiles.getWidth(). Measuring the photo view rather than the item root is probably closer to what the user sees. Item padding or margins make an exact match fragile, so I allow a tolerance of a tenth of the grid width. That is tight enough to reject a one-column or three-column grid. Only the test needs to change.